Two JavaScript bridge methods misbehave. The four-argument `kbShareAction` puts the caller's `cwebr` value in the wrong position when it forwards to the five-argument overload. `openCZYCourseDetail` can crash when the page omits the source sub-fields. Sharing should carry `cwebr` correctly, and opening a course detail should work when those fields are missing.

The four-argument `kbShareAction(ah, jsonString, shareLink, cwebr)` currently forwards as `kbShareAction(ah, jsonString, shareLink, "", cwebr)`. That puts an empty string where the five-argument overload probably expects `cwebr`, and pushes `cwebr` into the trailing slot. I'll swap the order so `cwebr` goes in the fourth position and the empty string fills the last one. I still need to confirm the five-argument signature's parameter order before relying on this.

In `openCZYCourseDetail`, `j_SOURCEa.concat("_").concat(j_SOURCEa2)` throws a NullPointerException if JS passes null or undefined for `j_SOURCEa`. Passing null for `j_SOURCEa2` also fails, because `concat` on null throws. Since both values also go to the super call, normalising them to "" once at the top covers every use. That is cleaner than guarding each use separately. A test should call both methods with null sub-sources and check there is no crash, that the combined key is "_", and that `cwebr` reaches the correct parameter of the share overload.